In this composable class, the language picker's outlined container, its half-transparent backdrop and its faded divider are built with opaque helper calls such as bqe.q, bqe.u, cql.b and eqa.i. A reader cannot tell from the call site that these draw a border, fill a background, make a rounded shape or change a colour's alpha. Other composables in the project have been moving to clearly named bridge helpers. This class should follow the same convention so the intent reads at a glance, with the rendered result unchanged.

Three call sites in ContentLambda13 still use the unclear helpers. The first is the bordered box. It passes the companion modifier, a border width, a theme colour and cql.b(4.0f) into bqe.q. The second is the full-size backdrop, made with bqe.u over fillMaxSize, using the theme's C colour run through eqa.i with 0.5. The third is the divider passed to anj.R, where the theme's B colour goes through eqa.i with 0.5. From how they are used, bqe.q is probably a border with a shape, bqe.u a plain colour background, cql.b a uniform rounded-corner shape, and eqa.i a colour alpha copy. The sibling files make the same substitutions: background for bqe.u and bqe.t, RoundedCornerShape for cql.b and cql.e, copy for eqa.i. That backs up the reading.

I map each call onto ComposeFoundationBridge.border, ComposeFoundationBridge.background, ComposeFoundationBridge.RoundedCornerShape and ComposeUiBridge.copy. I keep the argument order and the literal values the same: 4.0f for the corner radius and 0.5f for the alpha. I could introduce local named wrappers inside this class instead, but that would split the convention other classes already use. Routing through the shared bridges keeps one vocabulary.

The edge case is argument order. If the bridge's border takes (modifier, width, color, shape) like bqe.q did, nothing moves. I still need to look at the bridge signatures to confirm that. I should also check that copy puts the alpha where eqa.i did, and does not default the other channels differently. The surrounding layout code, the remembered interaction source and the anj.R flags stay as they are. A screenshot or semantics test of the language picker should pin down a 4 dp rounded border, a half-alpha backdrop filling the screen, and a half-alpha divider with 14 dp horizontal padding.